When a manager approves or rejects a team member's leave from the leave history screen, the app asks them to type a description. It refuses to continue while the description is blank. The text they type is then thrown away, and the server records a single space as the approval notes. Only cancellations keep the typed text. Approvals and rejections should store the typed note too, so the member and later readers can see why the decision was made.

In the dialog's save handler, the description is read and trimmed, and a blank one is refused with the "Enter description." toast. Status 0 (approve) and status 1 (reject) then call submitApproval with only the request id and the approval flag, "1" for approve and "0" for reject. submitApproval builds the JSON body with leave_request_id, company_id, emp_id, approval_flag and a hard-coded " " under "notes". The user's text is therefore collected and validated, then dropped. The cancel branch already sends it. The simplest fix is to give submitApproval a notes parameter, pass the trimmed description from both branches, and put it under "notes". I could read the EditText inside submitApproval instead, but passing the value keeps the method independent of the view. It also means the body uses exactly the string that passed the blank check.

The inverted flag (approve sends "1", reject sends "0") stays as it is. Blank input still never reaches the server, so notes are never empty. Any other callers of submitApproval probably need a look so they compile with the extra argument. The stale comment above the check also needs rewording. A test should drive the real flow: open the history filtered to one member, tap Approve, confirm the alert, type "Enjoy" into the description, and press save. It should then check that the leave's status becomes "1" and that its stored approval_notes equal "Enjoy".